Question export and exam-configuration saving both leave the system in a bad state. Exporting generated questions writes an Excel file into the shared system temp directory and never removes it, so files pile up and can collide with each other. When saving an exam configuration fails validation (malformed question content, or question counts that don't fit the requested type counts), the method returns an error but any rows already written in that transaction stay committed. A failed question save is also still counted as saved. Failures should leave no partial data behind, and exports should clean up after themselves.

Right now `export` builds the output path from `java.io.tmpdir` plus a timestamped file name and writes the workbook there. Nothing deletes it afterwards. Two exports in the same second would share the file name. Every export leaves a file on disk. I want each export to get its own fresh directory from `Files.createTempDirectory`. Then a `finally` block deletes the file and its parent directory once the upload or response work is done. To make that work, `dirFile` has to move out of the `try` so the `finally` can reach it. It also has to start as null, because directory creation itself might throw before the file object exists. The existing catch that rethrows as `RuntimeException` stays as it is, and cleanup runs on both the success path and the failure path. Deletion is best effort. I don't check the return values: if the file was never created, deleting the now-empty directory still works.

The save path is `@Transactional`, but the validation failures are handled by returning an error response instead of throwing. Spring only rolls back on an exception, so those returns commit whatever was already inserted. Turning them into throws would change the API contract, because callers expect an error `Rsp`. So I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before each error return. That covers the malformed-JSON check and the type-count check. This only works if the method is really running inside a Spring-managed transaction. Otherwise `currentTransactionStatus()` throws. I still need to confirm the call happens through the proxy, not as a self-invocation.

In the per-type save loop, a failed `rsp` is logged and the loop keeps going, then returns `questionsList.size()`. That makes the caller think everything was stored. Returning 0 on the first failure lets the count comparison fail, and that in turn triggers the rollback above. I should check that the callers really treat 0 as a mismatch in the `<=` comparisons. A required count of 0 could still pass, so it's worth a look.

Tests should cover three things. First, after an export, neither the file nor its temp directory remains, whether the export succeeds or throws. Second, invalid JSON content or a count mismatch marks the transaction rollback-only, so nothing previously inserted in that call survives. Third, a single failed question save makes the overall save report an error.